GroupMemberAddOrRemoveAdapter no longer builds against the current theme and tag-view APIs. It reads the theme through `ThemeManager.instance.theme` and passes an `isAddBgColor` argument to `setTagText`, and the compiler rejects both. The adapter needs to build again and still show the same selection colors and tenant tag.

The adapter colors the selection circle from `ThemeManager.instance.theme`. It uses `primaryColor()` when the member is selected, and `uncheckedBgColor()` with a `check_nor` outline when not. For a contact from another tenant it calls `setTagText(enterpriseName, isAddBgColor = true)` and then sets the tag color to #999999. Other adapters and fragments are being moved to `currentTheme` at the same time, along with changed named arguments for `setTagText` and other helpers. So the likely cause is that the `ThemeManager` property and the `TagView` signature changed, and these call sites were left behind.

I will switch both theme reads to `currentTheme`, keeping the same color methods. I will call `setTagText` with the name only, because `isAddBgColor` is probably no longer a parameter. I still need to check that `TagView` draws the grey background by default, since the comment promises one. A quick check should confirm that both selection states and the other-tenant tag render as before.